The change-seat purchase screen's data binding still refers to the kart footer binding in the common themes package. That footer layout now belongs to the American UI module, so the screen needs to bind against it there or it will not build and show its footer.

Right now ChangeseatPurchaseBinding declares its kartFooter field, and the matching constructor parameter, as com.aa.android.common.themes.databinding.KartFooterBinding. The included kart footer layout is moving to the com.aa.android.ui.american module. Once it moves, data binding generates KartFooterBinding under com.aa.android.ui.american.databinding, and the old type is probably gone. The field type and constructor signature have to follow it, or the subclass casts and the include won't line up. Nothing else in the class needs to change: the tableholder field and the assignments stay as they are.

ChangeseatPurchaseBindingImpl must change in the same way. That means the cast of bindings[2] in its constructor, the cast in onFieldChange, and the parameter type of onChangeKartFooter. I also need to check that the module depends on ui.american and that other screens including the footer get the same treatment. A test should inflate the screen and confirm kartFooter is non-null and of the new type.